The Wi-Fi search screen in the Bluetooth pairing flow no longer builds. Its logging references no longer point at working loggers, and the search button reference no longer matches what the layout's view binding provides. I want the screen to compile again, with its search and "unable to find Wi-Fi" actions wired exactly as before, so pairing can be tested end to end.

Today the fragment imports `console.ConsoleLog` and `app.logging.LogSink`, and in `onSaveState` it attaches `WifiSearchClickLambda(this, 0)` to `binding.searchBtn`. `app.logging.LogSink` is now an enum that chooses how `FileLog` splits its files (`OneFileEveryDay`, `OneFileAnHour`), not a logger, so any `LogSink` logging calls here would fail. I'll import `FileLog as LogSink` and `app.debug.DebugLogger as ConsoleLog`, the same aliasing other files use, so existing call sites don't have to change. I still need to check that every method this file calls on them exists on `DebugLogger` and `FileLog`. One catch is that the alias hides the enum in this file, so if the file later needs the split mode it must use the fully qualified name.

The binding now exposes the search button as `button`, as in `BtInputWifiV2Fragment`, where `btNext` became `button`. I'll change that single reference and leave `unableFindWifi` and the recycler setup alone, since I have no sign they changed. A test should confirm the fragment builds. It should also check that tapping the search button calls the lambda with index 0 and tapping the unable-to-find view calls it with 1.